Several fragments name their onCreate bundle parameter in ways that read like a lifecycle callback, such as onSaveInstanceState or onSaveInstance, rather than the conventional savedInstanceState. Some local names and listener fields also mislead about what they hold. Names should say what the code holds so readers are not confused.

In PTRSubjectFragment, onCreate takes its Bundle as onSaveInstanceState and passes it to super.onCreate. That reads like a reference to the onSaveInstanceState callback, but it is really the saved state handed back in. I rename it to savedInstanceState, the usual Android name. The menu click handler builds a MainFragment, stores it in a local called ptrFirstFragment, and replaces content_frame with it under the tag "main" after clearing the back stack. I rename the local to mainFragment so it matches the type and the tag.

These are pure renames. Behaviour does not change: the same bundle reaches super.onCreate, and the same fragment and tag go into the transaction. The other fragments share the bundle naming habit, so I fix them the same way. In RegisterFragment, the city listener field onItemSelected gets a clearer name, and its use when building SelectCityDialog must change with it. A successful build is the main check. No new behavioural test is needed.